The widget service still points at old package locations and an in-house image loader. Since the account manager, API client and error types now live under app.api, and thumbnails load through Picasso elsewhere, the widget no longer builds against the rest of the app. It should compile, log in the stored account, and load post thumbnails as before.

WidgetService imports AccountManager2, RedditApi and RedditException from the old reddit and errors packages, and loads thumbnails through ImageLoader.with(context).load(...).get(). When the service is already logged in, it re-logs in the user named by SettingsStore.getActiveUsername. The session class now lives in app.api and reads SettingsStore.getCurrentAccount for the stored current account. The other adapters are being moved to Picasso for images. So this file has to follow the same imports and the same settings call, or it will not compile against the moved classes.

Picasso's with(context).load(url).get() is a blocking call, just like the old loader. That lets the factory keep its synchronous get() inside the existing try/catch. If the load fails, the exception is still caught, the thumbnail is not set, and the subreddit label stays hidden. I still need to check that getCurrentAccount returns the same stored username that getActiveUsername did, because a null or unknown name would change what login receives. A test should show a widget row with a thumbnail still gets its bitmap, and that a row with a broken thumbnail URL renders without crashing.